PopupPanel carries dead weight that makes it harder to read and maintain. It has an unused field, a constructor parameter named "lyrics" although the panel shows any text, a needless alias for the measured string vector, separator-height branches whose two sides do the same thing, and a bounds check in handlePress that returns false whichever way it goes. This should be tidied so the class says only what it means. Behaviour must stay the same: measured heights, press handling and constructor use do not change.

PopupPanel has several spots where the code is longer than what it actually does. The field backupY is declared and probably never read, though I still need to confirm that nothing in the class touches it. The text constructor calls its argument "lyrics" even though it just hands it to append, so "text" is the accurate name. In the first height measurement the word-wrapped items are gathered into stringVector, then aliased to t and walked through t. In both measurement passes the "#" separator check branches on separatorsVisible, but each branch adds separatorHeight to contentHeight. The existing comment already says separators take space whether or not they are drawn, so measure and paint agree. That makes a single unconditional add correct, and it keeps the comment true.

handlePress records startY, clears movement, then checks whether the press falls inside the panel's bounds and returns false in that case. Otherwise it also returns false. The bounds test has no side effects, so dropping it changes nothing. I'll keep startY and movement assignments, since drag and release logic likely depends on them. I'm not going to make the method return true for in-bounds presses, because callers may rely on false letting the press pass through.

This matches the same kind of cleanup being done in other files: unused locals, redundant casts and duplicate catch blocks. None of it should change what the code does. A test should confirm that contentHeight is unchanged with separatorsVisible true and with it false, for text containing "#" lines, "$" bold lines and plain wrapped lines. It should also confirm that handlePress returns false for presses inside and outside the bounds and still sets startY. Finally, the (text, x, y, width, height) constructor should still ignore x and produce the same items.